The bottom-sheet navigation base class is having its access to the enclosing parent sheet reworked into an idiomatic Kotlin property, and callers of the old getter-style function would then fail to compile. The member sort sheet calls that getter in every sort option and direction-icon click handler to close the whole sheet after posting a result. Those call sites need to use the property form so the module builds again. Users should see no difference: picking a sort type or flipping its direction still posts the result and dismisses the parent sheet.

Right now every click handler in `MemberSortBottomSheetDialog` does the same thing at the end. The default, name, job title and level rows, and each of their up/down icons, first update the selection or flip the matching `*UpSort` flag. They then call `viewModel.postMemberSortResult`, and the icon handlers also call `refresh(sortType)`. Finally each one calls `getParentBottomSheet()?.dismiss()`. The null-safe call covers the case where this dialog is not hosted inside a parent navigation sheet, and then nothing is dismissed.

The parent accessor on `NavigationBottomSheetDialog` is becoming a Kotlin property, `parentBottomSheet`. Depending on how the base class declares it, the old `getParentBottomSheet()` call either no longer compiles or reads as non-idiomatic Java-style access. I'll change all eight call sites to `parentBottomSheet?.dismiss()` and keep the `?.` because the value is still nullable. I'm not adding a local helper such as a `dismissParent()` wrapper. That would be a nice cleanup for the repetition, but it goes beyond adapting to the new accessor, and the project may add that kind of helper to the base class later anyway.

The one thing to get right is the nullability and timing of the property. If the base class now computes it lazily, or resolves it from the fragment hierarchy on every read, it has to behave the same as the old getter when read inside a click listener after the view is attached. I still need to check the base class implementation to confirm the type is nullable and that reading it has no side effects. The other subclasses of `NavigationBottomSheetDialog` probably call the old getter too and need the same rename. A project-wide search for `getParentBottomSheet` will catch them.

There is no behavioural change to test here beyond the build succeeding. A useful UI or Robolectric test would check two things. First, tapping any sort row or direction icon posts the expected type and direction to the view model and dismisses the hosting parent sheet. Second, when the dialog has no parent sheet, the same taps post the result without crashing.